The prize screens are cluttered with casts that no longer do anything. Reading the current user through the variable access controller wraps the result in an explicit cast to User, and the winners list casts every grand-prize entry to GrandPrizeModel before reading its monthly reward. These accessors probably already return the right types, so the casts only add noise and leave imports that exist just to support them. The code should read the user and grand-prize data directly, with unused imports dropped, and the screens should behave exactly as they do today.

In the win-prizes fragment, the current user is fetched with HYVariableAccessController.getInstance().AccessUser().getT() and then cast to User. This happens in the first-render check on getRewardWon(), in the block that reads rewardWon to pick the grand, second or third prize message, and again in the handler further down that refreshes the banner. The same pattern appears in the prize activity, once assigned to model and once for rewardWon. In the winners screen, each response.getGrandPrizes().get(i) is cast to GrandPrizeModel before getMonthlyReward() is called. Since these calls compile and run with the casts in place, getT() probably already returns User and getGrandPrizes() probably already returns a typed list. That would make the casts redundant, and the User and GrandPrizeModel imports would then be used only by them.

I am removing the casts directly instead of adding typed helper methods or local variables. That keeps the change small and makes it obvious that behaviour is unchanged. I am not trying to fix the existing quirks. The null check covers only getRewardWon(), and the later handler still reads the tier from the stored user while taking the month from the emitted object. Those stay as they are. In the fragment I remove the User import. In the winners screen I remove the GrandPrizeModel import. Before deleting either import I still need to confirm that nothing else in each file refers to those types. The fragment still imports GrandPrizeModel, so I should check whether it is used elsewhere in that file.

The key check is simply that everything compiles. If getT() or getGrandPrizes() turns out to be raw or to return Object, the compiler will fail at the call sites, so a successful build is the main proof. A test should confirm that the banner text chooses grand, then second, then third prize as before, and that winner month headings are still added only when the month changes.